In the "my created teaching events" screen, the history tab can get stuck after a failed refresh. When the history list has already loaded rows and a later refresh fails, the old rows can stay on screen, or the list can empty without the no-data view appearing. The user should be shown the no-data view instead of a stale or blank list. A regression test should lock this in.

The history fragment inside MyCreatTeachActivity sits on the third page of the skill_train_viewpager (index 2). It reloads when it receives the REFRSH_TEACH_LIST local broadcast. Once the first load succeeds, the adapter holds the rows plus a footer. When a refresh comes back with result "0" and null data, the failure should clear the loaded list, hide the RecyclerView (GONE), and show the no_data_layout that lives in the list's parent. This is the only file being changed, so I am pinning the current behaviour with a test rather than touching the fragment itself.

The test serves two history rows through the fake server's TeachEventList1 endpoint, selects page 2, and waits until the item count is 2 + 1. It then switches the response to the failure payload and sends the broadcast. It waits until the server has received at least two calls, so the refresh really happened before anything is checked. After that it asserts that no_data_layout is shown and the list is GONE. I look up the no-data view through the list's parent so I get the view belonging to this fragment and not one from another page. I check visibility directly, not item count, because visibility is what the user actually sees.